Web pages opened inside the app cannot reach the account centre through the JS bridge. Asking for an access token or a bind SMS code gets no answer. Pages need these account actions, such as fetching the access token or triggering login and logout, wired up at startup so they work.

During initialisation, AccountHelper registers the JS interfaces on the shared engine through EngineFacade.getSharedEngine().withJsInterfaces. Today it passes only EventJsModule, WebBridgeModule and OperationModule. AccountJsModule is annotated as a WebKitModule ("账号中心") and exposes actions such as login, logout and probably get_accesstoken. Because nothing registers it, a page calling zenritec://bridge?action=get_accesstoken has no handler. The simplest fix is to import app.account2.AccountJsModule and append it to the existing withJsInterfaces call. That keeps every bridge module registered in one place, and it runs right after the privacy component initialises, the same as the others.

AccountJsModule itself needs its imports and calls aligned. That means the pay dispatcher and activity finder paths, AbTestManager properties, and the listener's wantsToLogin and wantsToLogout. A token request that fails on expiry can probably be deferred through a login-time todo queue. Tests should open a web page through the engine and call the bridge. get_accesstoken with force_refresh should return err 0 and the current account's app access token. send_bind_sms_with_mobile with an empty mobile should return err 1 and code 102.